The compiled Dates helpers for the "at beginning of hour" family name their single argument `param1`. The comments talk about "param1 is read twice", which tells a reader nothing. In this class there is a second problem: the private hour-selecting helper calls its argument `hourValue`, but what it receives is the whole input, and `hourValue` is also the name of the result in `doExecute`. I want these names to say what the values are, and to match the sibling classes, so the code is easier to follow. Behaviour must not change.

Today `doExecute` takes `param1` and materializes it once, because it is read twice: once to build the date text and once to select the hour. It builds the date part by casting to LocalDate and then to String, and appends "T". It then calls `nullSafeHour`, which applies the "Value Selector" for `hour` and returns `NullValue` if an `InvalidSelectionException` is thrown. The logic is fine. The trouble is the naming. `param1` carries no meaning. `nullSafeHour`'s parameter is called `hourValue`, yet it holds the full date-time input rather than an hour. In the caller, `hourValue` is the variable that receives the helper's result. Anyone reading both methods sees the same name used for two different things.

I'll rename `param1` to `input` throughout `doExecute`, including the reassignment from `materialize` and the comment explaining why it is materialized. I'll rename the helper's parameter to a neutral `value`. I considered calling it `input` as well, but the helper is a generic selector, not tied to the function's argument, so `value` reads better. Changing the local `hourValue` instead would be the wrong side to fix, since that name correctly describes the selected hour. Reassigning the parameter stays as it is. Introducing a separate local just to avoid reassignment would add noise for no gain.

The sibling classes `AtBeginningOfHourFunction27`, `AtBeginningOfHourFunction29` and `AtBeginningOfDayFunction31` get the same treatment, so the family stays consistent. Function29 has the same misnamed helper parameter, which gets the same fix. The string literals, call-site coordinates (517, 3) and operator names stay untouched. No caller depends on Java parameter names, so nothing else should need to change, though a quick search for any reflective use of these names is still worth doing.

No behaviour changes, so the existing tests for `atBeginningOfHour` should keep passing. Useful cases to pin down are a DateTime with nonzero minutes coming back at the whole hour with two-digit padding (3 → "03"), and an input where selecting the hour fails still taking the null path rather than throwing from the helper.